Some local variable names in the remote playback helper are misleading. In the description-fetch and recording threads, the external storage directory is held in a local named like a member field (`mFilePath`), though it is neither a field nor a file path. In the recorded-file and cloud-file password handling, the password read from the device info is called `password2`, which says nothing about where it comes from or how it differs from the input password. I want these locals renamed to say what they hold, with behaviour exactly unchanged, so the code is easier to read and review.

Two background runnables in this class start by reading `AppSettings.getExternalDir()` into a local and pass it to the controller. One passes it to `getDescription`, the other to `startRecord` along with the resources and the watermark drawable. In both, the local is called `mFilePath`. The `m` prefix is this codebase's usual sign of a member field, so a reader can mistake the local for class state. The value is also a directory returned by a method named for the external dir, not a file path. Calling it `externalDir` matches its source and what it is, and the spacing oddities around the declaration can stay as they are because they do not matter here.

The two password blocks have a similar problem. The method that handles a remote recording and the one that handles a cloud file each build an `inputPassword` and its MD5, then read a second password from the device info: `recordPassword` in one and `cloudPassword` in the other. They store it in `password2` and its digest in `password2Md5`. The digit suffix only says it is the second candidate. It does not say that this value was saved on the device info object, while `inputPassword` comes from the caller or from `getPassword()`. I plan to rename these to `storedPassword` and `storedPasswordMd5`, which makes the two branches easier to tell apart at a glance.

I am choosing a plain rename rather than something bigger, such as pulling the two nearly identical password blocks into one shared helper. The duplication is real, but the blocks read and write different fields (`recordPassword` versus `cloudPassword`), and they take the secret key from different objects (`remoteInfo.keyChecksum` versus `cloudFile.getKeyChecksum()`). Merging them would change control flow and deserves its own careful review. Keeping this step purely to names means it can be checked by reading alone.

Every use has to change together. In each password block, `password2` appears in the declaration, the MD5 computation, the emptiness check, the second `MD5Util.md5` call compared with `getPasswordMd5()`, the `setPassword(..., false)` call and the `DevPwdUtil.savePassword` call. `password2Md5` appears in the declaration and the equality check. If I miss one, the compile fails, so the compiler catches an incomplete rename. I also need to check that neither new name clashes with an existing local, parameter or field in those method scopes. The only other names nearby appear to be `password`, `inputPassword`, `inputPasswordMd5`, `passwordRight` and `secretKey`, but I will confirm that in the full methods. The variables are method locals, so nothing outside the file can refer to them, and no other file needs to change.

Edge cases are the same as before, because no expression changes. `storedPassword` can be null or empty just as `password2` could, and the `TextUtils.isEmpty` guard and the MD5 calls receive exactly the same values. The comments, the message handling in the runnables, and the order of side effects on `deviceInfo` stay as they are.

For tests, the aim is to lock in that nothing changed. Existing tests for the record and cloud password paths should still pass without edits: correct input password, correct stored password, and neither. A quick check that the description and record runnables still receive the external directory from `AppSettings` is enough for the renamed `externalDir`. A clean compile plus these runs is the main evidence.